Events sent from Android carry the app's version fields swapped. `__app_version_code` holds the version name and `__app_version` holds the numeric code. Downstream analytics that filter or group by version get the wrong values. Each field should carry its matching value.

The code that builds the event JSON in EventRepo reads `packageVersion.value`, a pair of (versionCode, versionName). It puts `second` (the name) into `__app_version_code` and `first` (the code) into `__app_version`. The comment above it even says so, as if the swap were intended. That naming contradicts what the keys mean, so every event reports crossed values. The fix is to put `first` into `__app_version_code` and `second` into `__app_version`, and to correct the comment to match.

I keep the pair and the rest of the payload as they are. I'm only changing which element each key reads, rather than reordering the pair where it is produced. The pair is probably used elsewhere, and reordering it would shift every other consumer. Dashboards or backends that adapted to the swapped values will probably need a look.

A test should build an event with a known code and name and assert that `__app_version_code` equals the code and `__app_version` equals the name.